The `LogManager` logger is imported from many scattered packages across the app, and `ImageCacheStrategy` lives in a different package than before. Code in the conversation adapter and elsewhere should import these from their consolidated shared locations so the build resolves against one logger and one image cache strategy.

Right now the conversation adapter file imports `ImageCacheStrategy` from `app.core.base.image.loader` and `LogManager` from `app.core.feature.log`. Across the codebase, `LogManager` is pulled from many different packages, such as `base.core.common.log`, `lib.base.util.log`, `common.live.core.base` and `app.media.ui.log`. The logger is being unified under `app.common.feature.log`, and `ImageCacheStrategy` now sits in `app.shared.core.image.loader`. So these imports probably no longer resolve, or point at copies that are going away.

The fix here only repoints two imports. `ImageLoader` stays under `app.core.base.image.loader`, and nothing else in this file changes. I keep the same simple class names, so call sites stay untouched. That assumes the relocated `LogManager` and `ImageCacheStrategy` keep the same members and signatures, which still needs a look. Every other importer has to move the same way, including files that used the `app.modules.*` variants. A compile of all affected modules is the real check, plus a grep that no old `LogManager` package import remains.